The file database class doesn't build. It imports Room and RoomDatabase from a placeholder package instead of the AndroidX Room library. Its builder chain also calls an unclear `c()` method that Room doesn't provide. The database singleton needs to compile and open against real Room.

Right now FileDatabase takes Room and RoomDatabase from an `unnamed` package, and the singleton's builder chain calls `.c()` between `Room.databaseBuilder(...)` and `.build()`. Neither resolves against the Room artifacts. The generated FileDatabase_Impl and FileStorageDao are being moved to androidx.room types at the same time, so FileDatabase has to extend the same androidx.room.RoomDatabase or nothing lines up. The DAO interface FileDao stays in `unnamed`, so that import stays as it is.

The `.c()` call has to become a real builder method. The existing code calls FileDao methods like getByTrash and insert, probably from the main thread. That points to allowMainThreadQueries(), so current behaviour stays instead of every caller moving off the UI thread. Moving those calls to a background thread can come later. The application context and the double-checked singleton stay the same. A test should open the database from the main thread, insert an AudioFileItem and read it back by path without Room throwing.